The sketch (drawing) field lets users add one more drawing slot than its configured maximum before the repeat button hides. For example, a field meant to hold two drawings accepts three. The field should stop at exactly its configured maximum, consistent with the other media fields.

Right now `addNewImage` in `DesenhoFormViewV2` only appends a null slot to `getListaDesenhos()` while the size is below `maxImages + 1`. It hides `btnRepeat` once the size reaches `maxImages + 1`. So the list can hold one entry past the configured limit, and the button disappears one click too late. The existing comment even describes that behaviour as intended. The same `+ 1` pattern shows up in the audio, file upload, signature and image views, and I'm correcting all of them together so they share one rule. Making only the sketch field strict would leave the others inconsistent.

The fix is to compare against `maxImages` in both the guard and the hide check, and to reword the comment to match. The null-list check stays as it is. I'm not adding a guard on later removals here. If the list starts out already at or above `maxImages`, nothing gets added, which is fine.

A test should open the form, click repeat once on the "Marque onde dói" field, and check two things. The grid adapter count should be 2, and the repeat button should be GONE.